The sticker and subtitle loader refers to its reactive-stream, annotation and database-query types by short, unclear names such as l_2, o_2, n_2, g, c_2, r, f, af, z and b_2. The same short name stands for different things depending on its package, so the file is hard to read, review or change safely. Several other classes have the same problem. Each of these references should use the real, readable type name from its library. Nothing about how stickers and subtitles load, cache or report errors should change.

Today the loader builds its pipelines from types I can only identify by how they are used. l_2 with a backpressure argument is the Flowable factory. o_2 and n_2 are the on-subscribe callback and its emitter. g is the consumer passed to subscribe, c_2 is the disposable it returns, and r is the transformer whose method returns org.a.b_2, which is the Publisher. The name b_2 is the worst case. In b.a it is the backpressure strategy, in b.a.c it is the composite disposable, in b.a.m it is the schedulers holder, and in org.a it is the publisher. The annotation names are just as unclear: f is RxJava's non-null marker, af is the support library's non-null marker, k is ColorInt, and z is dbflow's Select. Another class uses c.af for okhttp's ResponseBody, so even af has more than one meaning across the project.

What I need is a renaming of types only, one reference at a time. The flag logic in loadStickers stays as it is. stickerLoading and subtitleLoading are set, cleared by readCache success or by the network handlers, and re-read by fetchStickersFromNet and fetchSubtitlesFromNet. The disposables field is still created lazily, and addSubscription still skips tracking while it is null. The transformers still subscribe and observe on the same scheduler call, and the error consumers still pass null to callback.onError. The method calls on these types, such as Flowable.a, e.a, .b(...), disposables.a and the .a/.e calls on Select, keep their current names. Whether they match the library signatures still needs a separate look, and I won't touch them here.

The support NonNull and RxJava's NonNull clash. The public methods such as getDownloadPath, getDownloadKey, isDownloaded, isDownloading, getStickerConfig, addFont and StickerLoader2.display use the support one, so I import android.support.annotation.NonNull. I fully qualify io.reactivex.annotations.NonNull on the accept parameters. Importing both is not possible, and dropping the RxJava annotations would be more than a rename. For consistency I also fully qualify CompositeDisposable, BackpressureStrategy, Schedulers and org.reactivestreams.Publisher at their few use sites, matching how those spots already spelled out their packages. ColorInt stays qualified inline on createColorBitmap, as k was. The frequently used types get plain imports: Flowable, FlowableEmitter, FlowableOnSubscribe, FlowableTransformer, Disposable and Consumer. I also replace the dbflow import so getStickerConfig's query reads as a Select.

The edge cases are mapping mistakes. b_2 has to resolve by package, not by name, and so does af, which here means the support annotation and not okhttp's body type. The transformer's return type has to become Publisher, because the upstream type alone doesn't say which b_2 is meant. The Flowable create calls in both the sticker and subtitle paths must get the DROP strategy, not some other constant.

The same mapping has to be applied to the other classes. MediaUploadTask needs Flowable, Function, Consumer, Action, AndroidSchedulers and Schedulers. SettingFragment uses the Observable family, and there ab, ae, ad and ai are Observable, ObservableOnSubscribe, ObservableEmitter and Observer. VideoListPresenter2 needs the same types plus okhttp3.ResponseBody in loadRecommendOrFollow's signature. Each file needs its own check, because the same letters do not always mean the same thing from one file to the next.

For tests, the first requirement is that the module compiles against the real libraries with no unclear package left in its imports. For behaviour I would pin down three things. A cache hit in loadStickers clears the loading flag and skips the network fetch, unless preload is set. A network error resets the flag and calls onError with null. addSubscription returns true whether or not disposables exists yet. getStickerConfig should still return null for a hidden item with no matching row.